The store manager screen no longer builds against the updated bz framework. The framework has renamed its dialog builder, its screen-density helper, its JSON parser and its value converter. It has also renamed the base-fragment hook that supplies a layout resource. This fragment still uses the old names, so the app cannot compile until it follows the new API. The screen must behave exactly as before: the list of stores grouped into "current" and "others", and the confirm dialog for switching stores with its 54-unit icon and its payload.

Today StoreManagerFragment reads `header_id` and `is_owner` through `ObjectConverter.toInt`. It pulls the `data` map out of the store response with `JsonParser2.parse`, and it builds the switch-store confirmation with `AlertDialogBuilder`, sizing the icon with `DensityUtil.toPx(54.0F)`. It also overrides `getLayoutId` to return `R.layout.lay_store_manager`. The framework it depends on now exposes these as `BZValue`, `BZJson`, `BZAlertDialog`, `ScreenInfo` and `getLayoutResId`. Every one of those references breaks the build. The sibling fragments, such as the store address list, often-buy and store person modify screens, are being moved over in the same pass, so this file has to follow the same naming.

I'll do a direct rename at each call site and leave the logic alone. I could add local aliases or thin wrapper classes with the old names so this file stays untouched. That would leave the project split between two vocabularies, and the other fragments are already moving to the new names. Keeping everything on the framework's own names is simpler to maintain.

The layout hook matters more than it looks. `getLayoutId` carries `@Override`, so if the base class only declares `getLayoutResId`, the compiler will reject it. Without the annotation, the method would just be an unused method and the fragment would probably lose its layout. Renaming it to `getLayoutResId` keeps `lay_store_manager` wired in. The same applies to `ChangeStoreDialogListener`. It must implement `BZAlertDialog.OnDialogButtonListener`, and `onButtonClick(View, Object, int)` has to keep matching that interface's signature. I should check that, along with the `btn_positive` id it tests against.

`onPrepareBizDialog` has one real edge. It casts the dialog with `instanceof` and only configures case 1 when the cast succeeds. If `createDialog` returns a `BZAlertDialog` while the check still names the old type, the builder would be null. The prepare step would then silently skip, so both must name the same class. `setPayload` on `BaseDialog` stays as it is, so the store id still reaches the listener as `o`. For the icon, this file already called `toPx`, while the address list fragment used `dpToPx`. I'll still confirm that `ScreenInfo.toPx` takes a float and converts dp the same way, so the icon stays the same size. I also want `BZValue.toInt` to treat a missing key the same way `ObjectConverter.toInt` did. Otherwise rows without `is_owner` could change behaviour. `BZJson.parse(...).get("data")` has to return a map, and `now` and `other` have to come back as lists as before.

Other parts of the project still need a look. Any remaining subclasses of the framework fragments overriding `getLayoutId`, any leftover imports of the old helpers in the files not yet touched, and anything else referring to `StoreManagerFragment` by those names should be caught by the build. It is also worth a check that `BaseDialog`, `ReloadStickyHeaderListView` and `Callback` kept their names and packages, since this file still imports them unchanged.

A test should load a response with one store in `now` and a couple in `other`. It should check that the current store gets header 0 and shows as selected without opening the dialog, and that the others get header 1. Tapping an "other" store should open a dialog that is a `BZAlertDialog`, carries that store's id as payload, and goes through the switch flow when the positive button is pressed. A basic smoke run should confirm that the fragment inflates `lay_store_manager`.